The stub server behind the goods detail screen keeps favorites in a form that no longer fits how favorites are recorded. It is a map keyed by member, where each entry holds only the favorited id. The favorite toggle test should instead check the flat favorites list, with each record saying which member it belongs to, what kind of thing was favorited and its id. Otherwise the test does not reflect real favorite records, and it breaks when the seed data already contains favorites.

Today the favorite-toggle test in GoodsDetailActivityTest reads the stub state as an object of favorites keyed by member id and takes the array under "1". It then taps 收藏 and waits for that array to hold exactly one entry whose fav_id is "101". A second tap must leave it empty. Since the stub's favorites are becoming one flat array of records carrying member_id, fav_type and fav_id, the test has to read getJSONArray("favorites") directly. A shared array may already contain seeded favorites for other members or types, so I can't expect sizes of 1 and 0. I record the size before the first tap and compare against that baseline.

After the first tap I wait for the size to become before + 1 and take the entry at index before, which assumes the server appends. I check member "1", type "goods" and id "101" together by comparing two List.of values, so one assertion shows all three fields when it fails. After the second tap the size must return to before, which shows removal takes out exactly one record. That needs JSONObject and java.util.List imports. The stub server's favorite add, remove and lookup handlers, and its seed data, have to move to the flat shape too. Any other test that reads favorites probably needs a look as well.